If code keeps a reference to an HtClient that has since been torn down and calls init() on it, the live client never gets initialised, and later calls fail the engine check. Calling init() on a stale reference should initialise the current live client instead.

Right now init() is synchronized on whatever instance it is called on and sets up that object directly. Once tearDown() has run, get() probably hands out a fresh instance, but callers that cached the old one still call init() on it. The engine then gets built on an orphaned object, and the instance everyone else reaches through get() still has no mHtEngine. So assertEngine() throws its "please init" NullPointerException even though init was called. The fix is for init() to look up get() first and, if that is not this, forward the config and pkg to the live instance and return.

I forward rather than throw, because throwing would break callers that reasonably hold onto the client. The forward runs before the main-thread check, but the live instance runs that same check, so it still applies. The delegate call locks the live instance while still holding the stale one's lock. It only ever moves from stale to live, so it probably cannot deadlock, but that ordering still needs a look. I also tighten the assertEngine doc wording. A test should tear down, call init on the old reference, and assert that get().assertEngine() passes.